The trim-start test for importing a clip calls the screen's position callback directly to pretend the thumbnail strip has scrolled. It never touches the strip, so it cannot catch a break in how a real drag maps to a start time. The test should drive the strip with an actual touch drag and still expect a trim from second 3 to second 8. It should also stay deterministic, with no fling carrying the strip past where the drag stops.

Right now the test sets the trim start by calling screen.onPositionChanged(2), then checks that using the clip gives getTrimStartMs of 3000 and getTrimEndMs of 8000. That skips the whole touch path: the strip widget, its scroll handling, and how it decides which thumbnail is left-most. I want the test to use that path. I'll find the strip as child 1 of the gallery_linear_layout ViewGroup and drag it left by two and a half thumbnails, using the trim_thumb_width dimension. That should leave item 2 left-most and the start at second 3. Whether child index 1 is always the strip, and how the strip rounds a half thumbnail, still need a look in the layout and the strip code.

The file already has a drag helper, but it sends DOWN, MOVE and UP with the same event time. A zero-duration move reads as a very fast swipe, which would probably start a fling and scroll the strip further than the drag itself. I'll give MOVE and UP later event times, half a second and a full second after DOWN, so the speed is low enough that no fling starts. I'll add a doc comment saying that is the helper's contract.

Other tests already call drag, so they will now run with the slower timing too. They should still pass. The assertions stay the same: start 3000, end 8000, with the 8000 ms length unchanged after the 1-minute button.